Tapping the empty background of the floating suspension view re-fires whichever menu button was pressed last, for example shrinking the menu again. A tap should only trigger the action of the control touched during that same gesture, and a tap on the background should do nothing.

The parent touch listener switches on the `tag` field when `isOnClickEvent()` holds. A child listener sets `tag` and returns false, so the event reaches the parent. Nothing ever resets `tag`, so its value from an earlier gesture stays. When a later tap lands on the background, no child updates `tag`, and the old value dispatches the old action, such as `onClickMenuShrink()`. The field's doc comment describes this behaviour as intended, so it needs rewording.

My fix is to copy `tag` into a local variable and set the field back to an empty string at that same point, before checking `isOnClickEvent()`. The switch then reads the local copy. The field is cleared whether or not the gesture counts as a click, so a drag that starts on a button cannot leave a stale tag either. An empty string matches no case, so a tap on the background falls through to return true. A test should check that after tapping a control, a background tap dispatches nothing, and a second tap on the control still works.